The guide-page pager adapter extends a support-library class named `ak` and overrides methods named `a` and `b`. These names are unclear and do not read as the public ViewPager adapter API. Readers cannot tell which callback is which, and the build may not resolve them. The adapter should use the standard adapter class and callback names, with the same paging behaviour.

The adapter does five things. It reports a count of the page list's size, or 0 when the list is null or empty. It matches a view to an object by identity. It removes the view in the destroy callback, and it adds the page view and returns it in the instantiate callback. Its item position returns -2, which the comment marks as POSITION_NONE. Only the argument lists tell these overloads apart, so I change the base class to `PagerAdapter`. The overrides become `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem` and `getItemPosition`. All bodies stay the same. I could return `PagerAdapter.POSITION_NONE` in place of the literal. I keep -2 and its comment so behaviour is unchanged.

Callers have to move too. `PageIndicator` calls `getAdapter().b()` and `pager.a(...)`, which become `getCount()` and `addOnPageChangeListener`. The other pager adapters and listeners in mall and friend tabs get the same renames, and the remaining files still need a look. A test should check that the count is 0 for null and empty lists and equals the list size otherwise. It should also check that instantiate and destroy add and remove the page view, and that `getItemPosition` returns -2.